If the bookmark dialog (or any message dialog) is open when the system ends the app, the app crashes or misbehaves when it restarts from saved state. The dialog's text, buttons and view cannot be restored, so on restart the app should come back cleanly with the dialog gone.

MessageDialog is a DialogFragment whose content is held in final fields set by a constructor that takes a message id, a message, three DialogButtons, a custom view and a cancel flag. None of that goes into the saved state. When the system rebuilds the fragment after the process has died, it needs a public no-argument constructor, and the class has none. Even with one, the dialog would come back empty. Probably setRetainInstance(true) does not help here, because the retained instance does not survive the process ending.

I will add a public no-argument constructor that passes 0 as messageId, nulls for the message, buttons and view, and true for the cancel flag. In onCreate, a messageId of 0 marks a dialog the system recreated, so I call setShowsDialog(false) to keep an empty dialog from being built, then dismiss() to remove the fragment. Rebuilding the content is not possible because callbacks and views cannot be put in a Bundle. A test should open the bookmark dialog, save the activity's state, rebuild MainActivity from that state, and then check that no fragment remains under MessageDialog.TAG.